The retail item manager tests cover only the wide, two-pane layout and nothing checks how the screen behaves on a phone. There, picking an item should open its editor in the list's place, and saving should bring the list back with the change stored. If that flow breaks, nothing would catch it. We want a phone-sized test that opens an item, edits its price, saves, and confirms both the stored price and the return to the list. The existing menu-driven test should also invoke menu actions the way a real user click would.

Right now the retail item manager tests drive the activity in its default configuration. The category/printer test calls activity.onOptionsItemSelected directly with a hand-built RoboMenuItem for menuActionCategory and menuActionReset. That skips the real menu, so a menu item that was never inflated, or is hidden, would still "work" in the test. Switching to shadowOf(activity).clickMenuItem goes through Robolectric's menu handling, which is closer to a user tapping the item. It also lets me drop the RoboMenuItem import.

The bigger gap is the phone layout. As I understand it, on a narrow screen the editor fragment replaces the list inside categoryFragmentContainer and is pushed onto the back stack. A save should pop it back to the list. No test pins any of that down. I'll add a test with a phone qualifier (w411dp-h891dp-port) so Robolectric chooses the single-pane resources. It starts the activity and clicks the first row through performItemClick with the adapter's id for position 0, so the click path is the real one and not a direct method call.

The editor loads asynchronously, so I can't assert right after the click. I'll use the existing settle helper and wait until three things hold: the container has an etName view, that field is non-empty, and the back stack has exactly one entry. Waiting only for the view would race the data load and could read an empty name. After that I assert the name is "Soup", which is probably the first row in the fixture ordering and needs a quick look, and that the back stack count is 1.

Then I set etPrice to "3.5", click btnSave, and settle until the back stack is empty. The test checks that the stored price for soup is 3.5 within a small tolerance and that the back stack count is 0. Together that shows the save was persisted and the editor gave way to the list. The test reuses existing helpers (start, itemList, pane, settle, and items), so no production code needs to change.